Red confirmation bills (红字确认单) recorded at the tax bureau cannot be brought into an organisation's red confirmation bill list. This matters when a bill was raised by the buyer, or entered directly at the bureau, and so never created locally. That includes bills reachable only through the 乐企 channel. The organisation then cannot see these bills or their current confirmation state. Downloading should add every bill the organisation is missing, over either channel, as an uploaded, not-yet-issued bill. For bills the organisation already holds, only the confirmation status should be refreshed.

The helper for red confirmation bills can currently create bills from an apply request and reassign them to other organisations. It cannot query the bureau's list of confirmation bills, and it cannot persist what comes back. The test I want to satisfy runs a download task for org 200 and expects the message 下载成功，成功3条 and three saved sim_red_confirm_bill records. It then runs the task for org 100 and expects a newly added bill with govuuid U008, confirmstatus 03 and applicant 1. So the need is a download path that works over the 乐企 channel as well as the 数电 one. Both paths should end in the same save logic.

For the 乐企 side I want three small static helpers. formatLqRequest builds a RedConfirmDownloadHeadRequest from the seller tax number in SaleInfo plus the page and page size from the request DTO. queryRedConfirmListByLq and queryRedConfirmDetailByLq send through LqptService. A shared sendLq unwraps the LqptResponse, throwing KDBizException with the response description when success() is false, and otherwise returning getData() for the caller to cast. A failure then surfaces as a business error instead of being silently skipped. parseDownloadResponse maps a RedConfirmDetailResponse onto AllEleRedConfirmDownLoadResponseDTO. The pinyin fields each map to one named attribute: uuid, hzfpxxqrdbh, hzqrxxztDm, the seller and buyer fields, lrfsf, lrrq, lzfphm, hzcxje and hzcxse. The shared save step can then stay channel-agnostic.

The save step is an instance method, download. It takes the request DTO and a list of response DTOs. For each DTO it looks up sim_red_confirm_bill by govuuid and org, so the same bureau bill in a different organisation is treated as missing for this one. If no bill exists, it builds a new one with a global long id, billno and number from the confirmation number, a fresh orderno, and org, useorg and createorg all set to the request org. It also copies the seller, buyer, original invoice number and amounts. It sets totalamount as invoice amount plus tax, enteridentity, and applicant "2" when the entry identity is "0", otherwise "1". It sets uploaddate parsed with yyyy-MM-dd HH:mm:ss, uploadstatus "1", issuestatus "2" and status AUDIT_SUCCESS. For every bill, new or existing, it then sets confirmstatus. Everything is saved in one ImcSaveServiceHelper.save call. Existing bills keep all their other fields and get only the refreshed status, which is what the task requires.

I am not reusing the existing apply-request creation path because it starts from a local application, not a bureau record. It would also fill fields the downloaded data does not carry. A lookup per bill is simple. A batch query on govuuid would be cheaper, but the page sizes here are bounded by the request, so I accept the per-bill load for now.

There are some edge cases. totalamount calls add on invoiceAmount, so a missing amount or tax in the bureau data would fail. The detail response probably always supplies hzcxje and hzcxse, but that deserves a check. The date parse depends on lrrq matching the stated pattern. I'm also assuming the meaning of the "0" identity code, that it marks an entry by the seller side and so maps to applicant "2". That still needs confirming against the enumeration in the bureau spec.

Other pieces still have to exist: the two request DTOs, the response DTO, and the RedConfirmBillDownloadTask that picks a channel, pages through results, calls download and reports the count. The test should pin the success message and count for org 200. For org 100 it should pin that the missing U008 bill is added with status 03 and applicant 1, showing that existing bills are not duplicated.